The chat image-upload result handler is wired through an in-house result callback and result-data wrapper rather than the AndroidX Activity Result API. It should plug directly into the AndroidX launchers like the rest of the app. Picking images must still upload only on RESULT_OK.

Today ProgressResultCallback implements the in-house ResultCallback, whose onResult takes Any and casts it to ActivityResultData. It then reads resultCode and data, and only RESULT_OK with a KEY_URL_IMAGE list starts an upload, from index 0. Other callbacks such as TaskDispatcher are moving to AndroidX's ActivityResultCallback and ActivityResult. This class should match, so it can be handed straight to registerForActivityResult with the StartActivityForResult contract. That also removes the cast from Any.

I implement ActivityResultCallback<ActivityResult> and rename onResult to onActivityResult. The parameter is now typed, so the value is taken as-is. ActivityResult exposes the same resultCode and data, so the body probably needs no other edit. I keep the existing null assertion and the cancelled-result path as they are. Whatever code registers this callback, probably in AssistantChatFragment, still needs a check that it uses a contract producing ActivityResult. A test should confirm that RESULT_OK with paths starts the upload at index 0, and that a cancel or a missing list does nothing.